After the app restarts, the photo size data read back from shared preferences comes back without usable product picture paths. The detail image URLs under product_pic_path are lost or unusable once the cached in-memory copy is gone. Only screens that run in the same process as the original download still work. The saved size data should reload with its product picture paths intact after a fresh start, the same way the cart and photo list already do.

When there is no cached copy, the getter in AppGlobalVariable reads the "photo_size_data" string from the "SHARED_PREFERENCE" preferences. It parses that string with new Gson().fromJson(str, PhotoSizeData.class). PhotoSizeData is generic, and Gson cannot learn the type argument from a raw class. So the product_pic_path field is deserialised as a generic map structure and not as a ProductPicPath. Any caller that casts it to ProductPicPath and calls getDetail() would then fail or get nothing. That fits the symptom: the data works while it stays in memory and breaks after a restart.

The fix is to parse with a TypeToken for PhotoSizeData<ProductPicPath>, so Gson builds the nested object with the right type. I could add a custom deserialiser or make PhotoSizeData non-generic. A TypeToken is the smallest change, though, and it matches what the saved JSON holds. The existing try/catch around the parse stays as it is. It still prints the stack trace on bad input and leaves photoSizeData as it was. Other code that deserialises PhotoSizeData with the raw class probably has the same problem and should be checked.

The test should go through the real restart path. I set the size data from a JSON string holding a single detail URL, then create a new AppGlobalVariable that has nothing cached. Its getter has to read the preferences again. The test then casts getProduct_pic_path() to ProductPicPath and asserts the first detail entry. I extend the existing restart test rather than writing a new one and rename it to say that size data also survives.